The measurement tester builds its MeasurementSetup2 objects with amplitudes in volts: 0.25 for the fixed setups, and ampInMilliVolt / 1000.0 for the user-chosen one. The rest of the program keeps setup amplitudes in millivolts, so anything that reads the amplitude back sees 0.25 mV instead of 250 mV. Quantities derived from it, such as the current U/|Z| shown in the plots, are probably off by a factor of 1000. Setups made by the tester should carry millivolts like every other setup, while the scan frames sent to the device must still carry volts.

Today the tester converts to volts when it builds a setup. The configurable path calls addBlock with ampInMilliVolt / 1000.0. The precision sweep, both the full-range and the single-frequency variants, and the reference test hard-code 0.25. In measure, setup.getAmplitudes()[i] goes straight into CommandFactory.buildFrequencyScan. So the frame on the wire is correct, 0.25 V, but the setup object stores a volt value where the rest of the program expects millivolts.

That mismatch matters wherever the setup is read back rather than just sent. The setup also goes to device7.applySetup, and anything that scales results by the setup amplitude probably reads it as mV. For example, computing a current as amplitude over impedance would then give a value 1000 times too small. The tester is the odd one out, so the fix belongs in the tester, not in the consumers.

I could keep volts in the setup and convert in the readers, but that would split the unit convention by where a setup came from. It would also need changes outside this class. Instead I store millivolts at every addBlock call in the tester: ampInMilliVolt unchanged, and 250.0 in place of 0.25. I convert to volts only in measure, dividing by 1000.0 just before buildFrequencyScan. That keeps the wire format the same as today, so the device sees exactly the same frames. I also update the javadoc of measure so it states that setup amplitudes are in mV and frames in V, because the unit boundary now sits there.

I have to catch every addBlock call in the class. Missing one would leave a setup at 0.25 mV, and that setup would then go out as 0.00025 V. I see four calls: the configurable one, the two in the precision loop, and the one in the reference loop over refs. I should grep for any other direct send of an amplitude that bypasses measure, since such a path would now need its own division. The other scan parameters (frequencies, step counts, scale types, precisions) pass through unchanged.

A test should pin both sides of the boundary. The group-measurement test in MeasurementTesterTest plots current for mux channels, with R1k on most channels and R100 on channel 34. It should assert that the channel 33 current equals 0.25 / 1000, meaning U/|Z| with 0.25 V through 1 kΩ. That value is right only if the 250 mV setup was read as millivolts and went out as 0.25 V. The existing check that channel 34 carries ten times channel 33's current stays as a ratio check alongside it.